The team search screen and the player search screen each carry their own identical copy of the code that fills the results list and reacts to an empty search. That copy decides whether to select the first result or to show the "no results" message and send the focus back to the name field. Any fix or tweak to this behaviour has to be made twice, and the two screens can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Today PesquisarTimeView and PesquisarJogadorView each build a DefaultListModel from the found entities, wrapping each one in TimeItem or JogadorItem. Each sets that model on lsResultados, and each holds its own MessageView. When the list is empty, both show NENHUM_RESULTADO and return the focus to txNome through a MessageReturnAction. Otherwise they select index 0 and focus the list. Both already extend PesquisarViewDesign, which owns lsResultados and txNome. So the natural home for this logic is a protected method there, taking a List<?> of display items. I prefer that to a generic helper parameterised on the entity and the wrapper. Each subclass already knows its wrapper and can map to it with a stream before calling, so the base class never needs to know about Time or Jogador.

The MessageView moves into the base class as a private field, and the subclasses drop their own field and the DefaultListModel import. The empty check has to be made on the passed list. Because it is the mapped list, its size matches the original, so the behaviour is unchanged. The model stays raw DefaultListModel, as before. A test should check three things: an empty result shows the message and refocuses the name field, a non-empty result ends up with index 0 selected and the list focused, and the items are added in the given order.